The data-binding class for insurance parameter items no longer compiles. The shared parameter-item binding and the ParameterInsurance model were reworked, so the old public fields this class reads directly are gone. The binding needs to work again with that reworked shape, so insurance parameter rows still show each parameter's key and value. A null parameter should still leave both texts empty.

Today ParameterInsuranceBinding reads the bound variable from a field called parameter. It pulls the text out of it by reaching straight into the public value and key fields of ParameterInsurance. setVariable, for variable id 156, stores the incoming object into that same parameter field and sets the dirty bit 0x1L. The base class now holds the variable as mParameter, and ParameterInsurance probably exposes its data only through getValue() and getKey(). So every direct access here breaks. I'll point the local in executeBindings and the assignment in setVariable at mParameter, and switch the reads to the getters. This is what generated binding code normally looks like. I'm not adding a shim field in the base class or making the model fields public again. That would just undo the model change.

The null guard stays as it is. A null parameter still leaves both strings null, and null is still written to both TextViews when the 0x3L mask matches. I still need to check that ParameterItemBinding really declares mParameter with a matching type. I also need to check that ParameterInsurance's getters return String. A test should bind a ParameterInsurance with a known key and value and assert that both views show them. It should also bind null and assert that both texts clear.